The order confirmation bottom sheet on the Futures screen is out of step with the rest of the contract feature. Its settings and unit-switch view models are still built with the stock no-argument factory, while other contract screens such as the order history are moving to the contract module's own factory. The sheet's Compose body also calls the shared title text and checkbox helpers with argument names they do not take. The sheet should compile again, create both view models through the contract module, right-align its values, and keep the confirm checkbox state working.

Today the fragment declares `settingViewModel` and `unitViewModel` with `by viewModels { ViewModelProvider.NewInstanceFactory() }`. That only works while `PreferenceSettingViewModel` and `UnitSwitchViewModel` have no-argument constructors, and it bypasses whatever the contract module wires up. `ContractHistoryActivity` is switching its view model to `ContractModule.ContractFactory()`, so I'll use the same factory here. That keeps one place deciding how contract-screen view models are built. Both stay scoped to the fragment through `viewModels`. I still need to check that this factory knows how to create both of these classes, and I'll fall back to a clear error if it does not. The KDoc above the properties still talks about NewInstanceFactory needing a no-argument constructor. That wording needs a look so it doesn't mislead.

The other breakages are argument names. Several `common_title` calls pass `align = TextAlign.End`. The helper's parameter is `textAlign`, which is how the new `TriggerRow` in the confirm-content file calls it. I'll rename every occurrence in this file: the header value, and the three right-aligned value rows that use `Modifier.weight(1f)`. Likewise, the checkbox composable near the bottom is called with `onDoubleConfirm = { isClick = it }`. Its callback is probably named `onCheckedClick`, and I'll confirm that against its signature. The lambda body stays the same, so the confirm button still depends on `isClick` exactly as before.

The other shown files add `OrderConfirmContent` and the trigger rows as top-level helpers that take the fragment as a parameter and read its arguments, plus a button label that takes no arguments. Other unshown files change too, so I'll make sure the fragment's public members those helpers touch still line up: `listener`, `ORDER_CONFIRM_INFO` and `PROFIT_LOSS_DATA`. A test should open the sheet with an `OrderConfirmInfo` argument and check the following. Both view models come from the contract factory without crashing. The value texts render end-aligned. Toggling the checkbox updates `isClick`. Confirming calls `onBookingClick` and dismisses the sheet.